In the fingerprint settings screen, the method that syncs the fingerprint switch with the stored enrollment state is named `onNotificationsCleared`. It has nothing to do with notifications. It sets the switch from whether a "fingerprint_id" key exists in preferences. Anyone reading the fragment takes it for a notification callback and can't tell that each call after enrollment, reset or view recreation is really refreshing the switch. The method should get a name that says what it does, with behaviour left exactly as it is, so the enrollment and reset flows are easier to follow and safer to change.

Right now `onNotificationsCleared` is a final method. It checks `PreferenceStore.containsKey("fingerprint_id")` and calls `fingerprintSwitch.setCheckedReal(true)` when the key is present, or takes the other branch when it isn't. Its doc comment already says the switch mirrors whether "fingerprint_id" is stored, not the user's last tap. The call sites match that: after the view is set up (the comment there says it must run after `fingerprintSwitch` is assigned), after `resetFingerprintLogin` in the toggle handler and in both dialog paths, and on `ENROLLMENT_SUCCESS` once the dialog is dismissed. None of these involve notifications, so the name is simply wrong and it hides the ordering constraints around the switch.

I'll rename it to `updateSwitchFromPreference`, which names both the input and the target, and update every caller in this fragment. I don't want to add a new method and keep the old one as a delegating wrapper. That leaves two names for one behaviour and keeps the misleading one in use. The method is final and the class implements some interface whose methods are cut off in the class declaration line. So I still need to confirm that `onNotificationsCleared` isn't declared there, and that no other class calls it. If the interface does require it, renaming it here would break the override, and I'd need to handle that separately. The call order in view setup, before the enrollment dialog is rebuilt and its message replayed, stays the same.

Nothing about behaviour changes. The body, the preference key and the branches stay as they are. A test should still check that the switch is checked when "fingerprint_id" is stored and unchecked after `resetFingerprintLogin`, and that after an `ENROLLMENT_SUCCESS` result the dialog is dismissed and the switch shows the stored state. Any existing test that calls the method by its old name has to be updated.